Each editor panel test builds its own EditorProjects helper inside the test body and never cleans up afterwards. State such as saved projects or open activities can leak into the next test. The helper's setup and teardown should run around every test automatically, the same way in all these tests.

Today every test in VideoEffectPanelTest, and in the sibling panel tests, creates a local `new EditorProjects()` and then calls open on it. Because the helper is only a local, nothing runs when a test finishes. Any project files, settings or activity state it creates probably outlive the test. Each test also has to remember to construct it.

I am making EditorProjects a JUnit rule held in a public final field annotated with @Rule. JUnit then drives its lifecycle around each test method, and the local declarations go away. I prefer this to a @Before/@After pair copied into every class, because the cleanup logic lives in one place. For that, EditorProjects itself has to implement TestRule, probably by extending ExternalResource, and that still needs a look. Static calls such as EditorProjects.drain() and photo() stay static. In MusicPickTest, AppSettings is written before open, and it is worth checking that the rule's setup does not reset it. The tests should still pass individually and in any order.